The profile DAO implementation does not build against the project's real libraries. It refers to types and methods by short names whose meaning is unclear, such as h1.i_2, k1.f_2, z9.m_2 and ba.e_2, and to a j$.time package. It also points at the old location of GenderConverter, and it does not provide clear or getCurrentProfile, which the ProfileDao interface expects. The class should compile against the real Room, SQLite, coroutine, Moshi and java.time APIs, and it should fulfil the whole interface. Stored data, null handling and query behaviour must stay exactly as they are today.

Today ProfileDaoImpl does its work through handles whose names say nothing. The insertion adapter is an anonymous h1.i_2 with methods b() and d(). d() takes an untyped Object and casts it to Profile. It binds fields through d0, E and v on a k1.f_2 statement. Queries use h1.o_2.a, j1.c_2.b and j1.b_2.a, and the coroutine entry points are h1.f_2.a and h1.f_2.b, whose insert and delete callables return z9.m_2. Dates use j$.time, and converters are fetched with a raw cast from __db.m_3. None of this lines up with the dependencies the project builds with. The same pattern shows up in RaceDaoImpl, TimelineDaoImpl2 and FavouriteEventsDaoImpl, so this is one piece of a wider cleanup.

I'll map each call to its real API by role, not by name. The adapter becomes EntityInsertionAdapter<Profile> with createQuery() and a typed bind(SupportSQLiteStatement, Profile), which removes the cast. Binds become bindLong, bindNull and bindString. The delete statement becomes SharedSQLiteStatement, and queries use RoomSQLiteQuery.acquire with DBUtil.query and CursorUtil.getColumnIndexOrThrow. LiveData comes from getInvalidationTracker().createLiveData. Coroutines go through CoroutinesRoom.execute with Continuation and Unit. Moshi calls become adapter(...).toJson, converters come from getTypeConverter, which is typed and so needs no cast, and dates use java.time. The GenderConverter import moves to app.db.

The transaction bodies need the most care. Each one currently makes two calls on the database before the try, and I'll open the transaction with beginTransaction() alone. I then need setTransactionSuccessful() on success and endTransaction() on every path. On the success path, deleteAll currently compares _stmt against the statement's cached field and clears an atomic flag by hand. I'll replace that with deleteAllStatement.release(_stmt), which is the same operation the catch branch already uses, so both paths release the statement the same way. insert keeps its finally block around endTransaction().

Everything that defines stored data stays put. That covers the fourteen-column INSERT OR REPLACE list and its 1-based bind positions, the null-to-bindNull branches, isPrivate stored as 1 or 0, and JSON written only for non-null eventSettings and participant. observeProfile still releases targetSql in finalize(), because the query reruns for as long as the LiveData lives. getProfile still releases it right after the cursor closes. An empty table still yields null from both readers.

ProfileDao now has clear and getCurrentProfile, which are probably Kotlin default methods. Java does not inherit those, so I'll add overrides that forward to ProfileDao.DefaultImpls, passing this and the continuation. Whether DefaultImpls exists depends on how the interface is compiled, so that still needs a check. RaceDao, RankingsCacheDao and FavouriteEventsDao may have similar defaults, and their implementations need the same look. The other DAO files need the identical translation so the whole module compiles.

A test against an in-memory Room database should insert a profile with every optional field null and read it back through getProfile, expecting nulls rather than empty strings. It should do the same with a full profile, checking the date, the gender, both JSON objects, isPrivate and the two counts. It should confirm that a second insert replaces the first and that deleteAll leaves getProfile returning null. It should check that observeProfile emits null on an empty table and then the row after an insert. Finally, it should check that clear and getCurrentProfile behave as the interface defaults define.